The Liquipedia tournaments widget is meant to keep itself fresh through a unique periodic WorkManager job, but the code that schedules and cancels that job is not part of the class the app builds. The built class only handles the current-map widget, so placing a tournaments widget may never start its 15-minute refresh, and removing it may never stop it. The tournaments widget should schedule its refresh on a connected network, keep or replace an existing job as the caller asks, and cancel it when disabled, the same way the current-map widget does.

Right now `WidgetRefresher` exists in two places. The compiled copy has only variant 22 in `enqueueOnce` and `schedulePeriodic`, for `WidgetCurrentMapWorker`. The tournaments widget's behaviour is the `default` branch, and it sits in the left-out copy. There, `enqueueOnce` builds a `CancelWorkTask` for "WidgetLiquipediaTournamentWorker" and hands it to the holder's `taskExecutor`. `schedulePeriodic` builds a 15-minute periodic request for `WidgetLiquipediaTournamentWorker` and sets `WorkConstraints` whose first argument is 2. It then enqueues unique periodic work under the same name, with an int policy of 1 when `z` is true and 2 otherwise. The tournaments worker's `Companion` is a `WidgetRefresher`, so any call through it lands on branches the app never compiles.

I'll move both `default` branches into the compiled class and write them against the real WorkManager API, like the variant 22 branches next to them. I won't bring over helpers such as `CancelWorkTask`, `WorkConstraints` and `PeriodicWorkRequestBuilder` as separate types. The work name and the 15-minute interval stay the same.
- The hand-off to the task executor becomes `cancelUniqueWork`, which queues the cancel itself rather than running it inline; I'll note that in a short comment.
- The constraint's leading 2 becomes `NetworkType.CONNECTED`, probably the matching enum value.
- The int policy becomes `ExistingPeriodicWorkPolicy.REPLACE` when `z` is true and `KEEP` otherwise, the same mapping variant 22 uses.

The companion extends `WidgetRefresher`, so the compiled class can no longer be `final`. Its doc comment should say it now holds the default variant too, and why it is open. The left-out copy loses both methods. It should also lose the imports only they used (`Context`, `Duration`, `LinkedHashSet`, `Set`, and the tournaments worker), and its comment should now say it keeps only the HTTP helpers and the content-scale variants. With the methods gone, only `scaleFactor` and `getSizeLimit` still branch on variant there. The compiled file needs the tournaments worker import.

The main edge case is the name. Cancel and schedule must use exactly "WidgetLiquipediaTournamentWorker", or disabling the widget leaves its job running. With `z` false, `KEEP` must leave an already queued job alone. Because the work is unique, repeated schedule calls should still leave one periodic job, not several. The empty constraint set should stay empty, so the network requirement is the only constraint.

A Robolectric test with a synchronous test WorkManager should place a tournaments widget through the ENABLED and UPDATE broadcasts. It should then check that exactly one periodic job exists under "WidgetLiquipediaTournamentWorker", with a 15-minute interval and a connected-network constraint. Sending the disable broadcast should leave that job cancelled. Other widget receivers need to be unregistered in that test so their own jobs don't muddy the counts.